The Magic Wand has two bugs. Its right-click TNT throw lands at the player's feet, because the TNT leaves at unit speed instead of the intended speed of 5 along the look direction. Its drop and pickup handlers look for a yellow "Magic Wand", but the wand the plugin gives out is gold. So dropping it never cancels its particle task, and picking it up never starts one. Both should work as designed.

In the right-click branch, the TNT velocity is built by multiplying the look direction by 5 and then normalizing. That throws away the multiply and leaves a unit-length vector, as the comment says. Reversing the order, normalize then multiply(5), gives a speed of 5 along the look direction, which is what the factor was meant for. The comment must change along with the code. In the drop and pickup handlers, the display-name check compares against ChatColor.YELLOW + "Magic Wand". The right-click check, and probably the item the plugin hands out, use ChatColor.GOLD. So these branches never match, and the id map of per-player tasks never gets cleaned up or filled on drop or pickup. I'm changing both comparisons to GOLD instead of accepting both colours, so one wand identity applies everywhere.

The tests should pin down several things. A player looking along one axis who right-clicks should get an explosion at the distance a speed-5 throw reaches. Dropping the selected wand should cancel its task and leave nothing pending. Picking the wand up should start the trail. Further pickups, drops or slot changes while a trail is already stored should not start a second one, which relies on the existing containsKey guards.